The movie-search screen cannot be built or read against the real Glide, AdMob, ExoPlayer and RecyclerView libraries. It calls them through short, unclear names that do not exist in their public APIs: a `j_2` type, `a()` and `c()` on ads, `i()` and `j0()` on the player, `i2()` on the layout manager, and others. The screen should use each library's documented public API so it compiles against stock dependencies and other developers can understand it. Video preview, mute, scroll-position memory and ad lifecycle should keep working exactly as they do now.

`SearchMovies` runs the search results list. One `ExoPlayer` and one controller-less `PlayerView` move from row to row as the user scrolls. A field `requestManager` loads thumbnails, and banner `AdView`s are paused, resumed and destroyed with the activity. The logic is sound, but every call into a library goes through a name I can't place. The Glide manager is typed as `j_2`. Ads are torn down with `a()`, paused with `c()` and resumed with `d()`. The player's volume is set with `i(float)`, it pauses with `h()`, its position is read with `j0()`, and the builder ends with `e()`. The visible range comes from `i2()` and `k2()` on `LinearLayoutManager`. Listeners are registered through `n(...)` and `l(...)`. None of these are public library methods, so the file can't build against the real artifacts, and a reader has to guess what each call does.

I can recover what each call means from where it is used. `j_2` sits where a Glide `RequestManager` belongs, so I import `com.bumptech.glide.RequestManager` and use it for both the activity field and the field in `MovieViewHolder`. The ad calls line up with the lifecycle methods around them, so `a()` in `clearAds` and in the destroy path is `destroy()`, `c()` is `pause()` and `d()` is `resume()`. On the player, `i(0f)`/`i(1f)` in `setVolumeState` is `setVolume`, `h()` before the saved-position switch is `pause()`, `j0()` feeding `savedPosition0`…`savedPosition5` is `getCurrentPosition()`, and `Builder(this).e()` is `build()`. The layout-manager calls are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. `n` and `l` are `addOnScrollListener` and `addOnChildAttachStateChangeListener`.

The callbacks in the anonymous `OnChildAttachStateChangeListener` also have to be renamed to real interface methods. Otherwise the anonymous class doesn't implement the interface and `@Override` fails. I'm mapping `b(View)` to `onChildViewAttachedToWindow` and `d(View)` to `onChildViewDetachedFromWindow`. I need to check this pairing carefully. The body of `b` resets the player when it gets the row currently holding it. Resetting on detach would seem more natural, so I have to confirm which callback `b` really was before relying on it. The comment above still says "When b() receives…" and should probably be reworded to name the real callback.

I considered a lighter option: adding wrapper methods or typedef-style classes with these odd names so the call sites stay as they are. I'm rejecting it. It keeps the unclear names and adds an extra layer that has to track library updates. Calling the public API directly is the only approach that leaves the file readable and compiling against stock dependencies. This is a rename only. Control flow, the `currentIndex` switch, the offset math in `getVisibleOffset`, and the volume-state branches all stay the same.

Other files need the same treatment. The recorder, effects and audio-picker fragments extend `i_2` and call `Y0`, `b1`, `i1`, `W()`, `P()` and similar. They are being moved to `Fragment`, `onActivityCreated`, `onAttach`, `getContext()`, `getActivity()`, `WorkManager`, `Constraints.Builder` and `Data.Builder`, so the project compiles as a whole. Any remaining unclear identifiers elsewhere in this class, beyond the ones I have identified, still need a look.

For testing, the first check is that the module compiles against the declared Glide, Play Services Ads, Media3 and RecyclerView versions. After that, I want to verify the behaviour that could break if I mapped a name wrongly:
- Toggling volume mutes and unmutes playback.
- Scrolling away from a playing row saves its position in the matching `savedPositionN`.
- The first and last visible positions drive which row gets the player.
- Ads pause, resume and are destroyed with the activity lifecycle.
- The attach/detach listener resets the player only in the intended case.